The elevator-viewing screen no longer lines up with the shared urgent-incoming view model. It calls request and refresh methods and LiveData getters that the view model does not offer. On top of that, the view model's bind call publishes its response somewhere no screen listens. As a result, live video for an elevator never gets going: the device lookup, the timestamp poll and the stream setup chain is broken. The screen, and the other urgent-call screens that share the view model, should use the view model's single current API so the device lookup again drives sip-id resolution and playback.

Right now the activity talks to UrgentIncomingViewModel through a vocabulary of its own. It uses requestElevatorDevice on create, requestDeviceTimestamp after the device lookup and after retries, and refreshStream from the timer task and playStreamForDate. It also calls requestHlsUrl and observes getAccessTokenData, getHlsUrlData, getElevatorDeviceData, getDeviceTimestampData and getDeviceTimestampError. The view model exposes something else: bind, public deviceInfo, bindResult, timestamp and errorBody LiveData, and a serverTime that is currently private. UrgentIncomingActivity and UrgentIncomingActivity2 each drift in their own way too, with loadElevatorDevice, refreshStatus, busy, requestDeviceInfo, requestStreamTime and getter-style accessors. So the three screens and the view model disagree about names.

There is a second, quieter problem inside the view model. bind publishes the device response to cameraCode, and its comment says so explicitly. Every screen, though, reacts to the device response through deviceInfo, reading sip_id and, in this activity, screen_code. Because of that, even a screen with correctly renamed calls would never learn toCallSipId. The comment in this activity notes that the timestamp poll has to wait for toCallSipId, so the whole chain stalls at its first step. I'll have bind post to deviceInfo and update that comment.

I'll move the screens onto the view model's names rather than adding wrapper methods to the view model under each screen's old names. Wrappers would keep three parallel vocabularies alive for one set of requests, and that spread is exactly how the drift happened. Here is the mapping for this activity. The device lookup becomes bind, observed via deviceInfo. Every timestamp poll becomes loadTimestamp, observed via timestamp, with failures read from errorBody. The periodic and on-play refresh becomes loadServerTime, which the other activity also uses for its refresh. The token step is observed through serverTime, which therefore has to become public. The HLS step goes through fetchCamera, with its result read from bindResult. I still need to check that loadServerTime, loadTimestamp and fetchCamera exist with the signatures these calls assume, and that fetchCamera actually writes to bindResult. If it doesn't, the player would never receive vHlsUrl.

The behaviour inside the observers stays as it is. The "success" check on the message field, the "Token过期" toast, the "0" defaults for missing timestamp fields, the timeout branch that resends the RTSP command and re-polls after 1500 ms, and the 2500 ms re-poll after a command all remain. onPlayError on errorBody also stays. Only the channels they listen on and the calls they make change. One edge case I'm leaving alone is the refresh TimerTask: it calls loadServerTime with toCallSipId whenever it fires, and it can fire before deviceInfo has set that field. That was already true with refreshStream.

Other things need to move in step. UrgentIncomingActivity switches to bind, errorBody and loadServerTime. UrgentIncomingActivity2 switches to bind, loadTimestamp, deviceInfo, timestamp and errorBody. Neither of them observes serverTime or bindResult, so the visibility change only matters here. Probably other view models have had similar drift. Those screens can be aligned separately, and I'll grep for any remaining callers of the old method names.

A test should pin down that a successful bind response lands in deviceInfo and not in cameraCode. It should also check that, in this screen, a deviceInfo emission sets toCallSipId and triggers loadTimestamp with that id. An errorBody emission should reach onPlayError, and a serverTime payload whose message is anything but "success" should not request a camera stream.